Dragging a piece to its drop area on a lesson page does not work. The drag handler still uses the old names for a page's piece list, a piece's drop bounds, its sound, its motion script and its follow-up command, and the old screen calls for them, so it no longer matches the current page model. Dragging a piece should behave exactly like clicking one: play its music and actions, and award the star when the last piece is placed.

The drag listener picks the piece by parsing the actor's name as an index. It then reads the piece from `currentPage.items` and the drop area from `hitBounds`. It checks `enterCue`, `exitCue` and `finishCue`, and calls `playEnterCue`, `playExitCue`, `playFinishCue` and `onAllPiecesPlaced` on `LessonScreen`. Page data is now decoded into `currentPage.pages`. Each `LevelData` carries `answerType`, which holds "2;minX;maxX;minY;maxY" for draggable pieces, plus `musicName`, `actionScript` and `command`. The screen exposes `playItemMusic`, `playItemActions`, `runItemCommand` and `rewardStar`. So the drag path refers to things that no longer line up with the model.

I could add aliases with the old names on `LevelData` and `LessonScreen`, but I won't. The click listener and the music-completion and move-done callbacks all use the new vocabulary. One set of names keeps the three completion paths obviously identical. The split on ";" still works because `answerType` keeps the drop area after the first field, so the parsing stays as it is.

Edge cases: `musicName` is only filled for extended courses. It defaults to an empty string, so the length check treats it as already done instead of failing. The same holds for empty `actionScript` and `command`. The piece leaves `pageName` only on a successful drop. When only ";" remains, `pageName` is cleared and the star is rewarded.

A test should check four things. A drop inside the area plays music and actions and removes ";i;". A drop outside leaves the piece pending. Placing the last piece triggers `rewardStar` once, followed by `runItemCommand` when a command is present.